The ticket history list spots additional-ticket purchases by comparing the parsed product id against the bare numbers 2001 and 2011. Those magic numbers are easy to mistype and hard to keep in step with the other screens that check product ids and ticket statuses. The wanted outcome is named, shared values, with the labelling behaviour unchanged.

In TicketHistoryListActivity, each history entry's product id string is parsed with Integer.parseInt. If the result equals 2001 or 2011, the entry gets the ticket_history_additional_ticket_text label. A comment says these are the general additional-zone purchase ids. Nothing in the code says which one is for adults and which for children. The same kind of raw literal appears elsewhere: status 8 in TicketHistoryItem, product id 2080 in VoucherListActivity, and 11100/11101/11102 in TicketView. So the plan is one constants holder, MidttrafikConstants, used by all of them, instead of separate local constants in each class.

Here I import MidttrafikConstants and compare against PRODUCT_ID_ADDITINAL_TICKET_ADULT and PRODUCT_ID_ADDITINAL_TICKET_CHILD. The "ADDITINAL" spelling is odd, but the name has to match the declaration in MidttrafikConstants. Those two constants must hold exactly 2001 and 2011. If either value is off, history entries quietly lose their label. A test should check that ids 2001 and 2011 still get the additional-ticket label and that other ids do not.